The geofence removal code calls Play Services and client members through short, unclear names such as LocationServices.a, LocationServices.c, client.b(), client.e(), status.e() and status.f(). These names hide what each call does and do not match the library's documented API. The calls should use the library's real, readable names so that the code is clear and can be maintained against the published API.

Today GeofenceRemover builds its GoogleApiClient with addApi(LocationServices.a), calls .b() to build and client.e() to connect. In onConnected it removes pendingIds through LocationServices.c.removeGeofences. The result callback tests status.e() and reads the error code with status.f(). These names tell a reader nothing, and they are not the library's public surface. I am mapping each one to its documented member: API, build(), connect(), GeofencingApi, isSuccess() and getStatusCode(). Behaviour must stay the same. The queue is cleared only on success, and on error the error is logged through GeofenceErrors while the ids stay queued.

I am renaming call by call and not restructuring, so the removal logic and its failure path stay as they are. GeofenceManager and GeofenceRegistrar use the same unclear names, and TaskListActivity uses other unclear names. The other geofence classes also use Geofence.Builder, the GeofencingRequest builder and ConnectionResult, so all of them need the same treatment or the build breaks. A test should check that a successful removal empties pendingIds and that a failed one leaves them queued.